The view binding classes, including ItemShareFriendBinding, look up their child views through `R.ViewIds.*`. The rest of the project expects the standard `R.id.*` constants. These bindings should resolve their views the standard way, so the project builds consistently and each lookup finds the intended view.

Right now ItemShareFriendBinding's bind method sets `id` to `R.ViewIds.ivCheck`, `R.ViewIds.ivHead` and `R.ViewIds.tvName` in turn. For each one it calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null, so the error names that id. The other bindings and DynamicAdapter's addChildClickViewIds use the same `ViewIds` holder. I'm moving all of them to `R.id`, which is probably where the generated resource ids actually live. Whether `ViewIds` is defined anywhere still needs a look. Adding an alias class to keep `ViewIds` working would only hide the inconsistency, so I'm renaming the references instead.

The lookup order and the break-on-null flow stay exactly as they are. Only the constant source changes. The same pass also touches other files: more bindings, and DynamicAdapter's load-more and annotation imports. A test should inflate the layout and bind it. It should also confirm that a missing view still throws with the right id named.